The race details page crashes when the selected event group contains no events and no race has been chosen yet. An empty group should leave the page with no selection and no crash. After the page stops observing, a later emission of the same group should still be processed again.

When `selectedEventId` is empty, the group handler falls back to `it.events[0].id`. That read happens before any emptiness check, so a group with no events throws. I'm switching to `firstOrNull()` and falling back to an empty string. That keeps the existing convention that an empty `selectedEventId` means nothing is chosen, and it avoids adding a separate guard branch. The code further down already checks for emptiness, so it should handle an empty id. I still need to confirm that the stream view model resolution copes with an empty id.

There is a second problem. `lastEventGroup` survives teardown. When the observers are removed in the lifecycle branch, the cached group remains. If the same group arrives after re-subscribing, the `it != lastEventGroup` check skips it. Resetting `lastEventGroup` to null alongside removing the observers fixes that. Tests should cover three things: an empty group with an empty selection does not throw and leaves the id empty, a populated group selects the first event, and an identical group is processed again after teardown.